The connection and settings calls in `LorvevelManager` misbehave. Two callers connecting at nearly the same time can both start a connection. A caller waiting on a connection already in progress gets several "connected" values instead of one, so MMI setup can run more than once. Connection listeners stay registered after the subscriber goes away. An unknown ANC filter crashes the app. A failed device-info read never completes. Failure callbacks can crash when the subscriber is already gone, or keep running after reporting an error. Each call should report exactly one clear result.

`connect()` checks `isConnecting` and then sets it as two separate steps. If two subscribers reach that branch together, both can see it false and both call into the connector. I want the check and the set to be one atomic step. Synchronizing on the manager instance is the smallest fix that fits the plain flag. The resulting boolean decides which caller does the real connect, and the rest of that branch stays as it is. A caller that loses goes down the existing waiting path.

The waiting path is the `-2` branch. Its comment says it emits 0 on every 500 ms poll while the flag stays true, so downstream sees a burst of zeros during a long connect. I still want `repeatUntil` to drive the polling, with a filter on the same `isConnecting.not()` condition so that only the poll that finds the flag cleared passes an item through. The comment needs rewriting to match. Both predicates read the same flag at almost the same point, so they should normally agree. I still want to confirm the callable body returns the value downstream expects.

The listener registered in `connect()` is never removed. Every subscription adds one more listener to the connector, and each keeps reacting after the subscriber is gone. Adding a cancellable on the emitter that unregisters that listener ties its lifetime to the subscription. `initMmiManager` only needs the first successful connect, yet it runs `getHost` and builds the MMI manager in `doOnNext` for every value that reaches it. Taking just the first value fixes that. It also disposes the upstream, which now triggers the new unregistering.

The remaining fixes are in the single-shot callbacks. The ANC path force-unwraps `filter`, which throws inside a device callback for an unrecognized filter number. It should instead error with a message saying the filter number is unknown. The device-info callback succeeds when its check passes, but when the check fails it does nothing, so the Single never ends. An error is needed there. In the key-map callback, `tryOnError` after a failed request is followed by the `when` block, which can still run and try to emit. A `return` right after the error stops that. The latency get and update paths call `onError` directly. If the subscriber has already disposed, RxJava probably sends that error to the global handler, which can crash the app. `tryOnError` drops it quietly instead, and it matches what the neighbouring calls already use.

I am leaving out broader rewrites that the code might suggest. One would be turning `isConnecting` into an atomic type, which touches every place that reads it. Another would be replacing the polling with a shared connection stream. Both are larger changes than these bugs need. The logging and the listener comments stay as they are.

Tests should show the following. Two concurrent `connect()` subscriptions produce a single connector connect call. A waiting subscriber gets exactly one 0, and only after the flag clears. Disposing a subscription unregisters its listener. `initMmiManager` calls `getHost` once. An unknown ANC filter number gives an error, not a crash. A failed device-info read gives an error. A failed key-map request errors once and never succeeds. A latency failure after disposal does not reach the global error handler.